The new-group contact picker only creates new groups today. Picking contacts always sends you to the group info page to build a fresh group. So when the owner of an existing group taps the add-member button on that group's info page, the picked contacts can't be added to the group. The picker should know which group it was opened for and add the contacts straight to that group. On success it should go home, and on failure it should show the error. Creating a new group should keep working as it does now.

NewGroupViewModel takes only a ContactRepository and a ContactPermissionUseCase. When the user confirms, it drops contacts without a userId and navigates to GroupInfoDestination with the ids, popping NewGroupScreen. Nothing tells it which group, if any, the picker was opened for. I plan to give the view model a SavedStateHandle and read the NewGroupScreen route from it with toRoute. A null or blank groupChatId counts as "new group". When there is a group id, confirming calls an injected AddGroupMembersUseCase with the group id and the contact ids. A ResultState.Success emits navigate-home, as the older add-members page did, and a ResultState.Error emits the error. Then it returns before the group-info navigation. I'd rather the picker branch on its route than build a second screen that duplicates the contact list. An empty selection should still do nothing.

Koin needs wiring for this. The NewGroupViewModelModule has to pass savedStateHandle and addGroupMembersUseCase. The use case has to be bound in a module that actually gets loaded, which I'll do with a group-manage module. On the info page, the add action should only be sent when info.canAddMembers allows it. The existing view model tests need updating to build the view model with a fresh SavedStateHandle and an add use case that fails if called. That keeps pinning down that new-group creation never touches adding. An app-level test should cover the add-member button actually adding a contact through the group service.